The data table's row count and page list count the header row as a data row. A table with exactly 1,000 rows shows "1000"+1 and three pages, and an empty table reports one row. The shared Robolectric test driver also never checks that the grid is actually laid out. Row totals and page counts should reflect real rows only, and tests should catch a grid that never renders.

In the driver, tests only read cell text from the grid. That passes even if the grid has zero width or no child views. Robolectric's default screen may also lay things out differently from a phone. So I fix the device qualifiers on the base class to w360dp-h640dp-xxhdpi, which gives layout a concrete size. I also add a helper that idles the looper and then checks two things: the grid's width equals the width the layout params give its horizontal container, and the first child cell has a nonzero width. I compare against the container's layout params rather than a hard-coded pixel figure, so the check follows whatever width the fragment's layout code sets.

The fragment fix itself subtracts the header before counting rows. It also keeps at least one page, so an empty table still shows its header. The tests need to pin down several things: 1,000 rows give 2 pages and a total of "1000"; next_page and prev_page wrap between pages 1 and 2; an empty table has one page. Callers in the table and browser tests should assert that the grid is shown after opening or querying.